In MainActivityTest, the DPAD race test spells out its own key press. It dispatches ACTION_DOWN, idles the main looper, then dispatches ACTION_UP. This duplicates what Launcher does internally for key presses. The two copies can drift apart, so the test should reuse the same press behavior as Launcher without waiting on the threads that press starts.

Launcher.key builds a key code from a name and wraps the down, idle and up sequence in settle. Settle probably waits for the work the press kicks off. The race test in MainActivityTest cannot call Launcher.key for its first press. That press's fetch has to stay held while a second Launcher.key call runs inside the same settle block, so its answer arrives first. The test therefore copies the dispatch sequence by hand with Launcher.front() and shadowOf(Looper.getMainLooper()).idle().

I plan to pull the bare dispatch sequence out of Launcher.key into a package-visible static press(int keyCode). Its doc comment will say it does not wait for the threads it starts. Launcher.key will call settle(() -> press(keyCode)). The test will call Launcher.press directly inside its settle lambda. I'm not making key take a flag to skip settling, because a separate method keeps key's contract unchanged. The test should still show that the second key's answer comes before the held fetch.